P2pComposableLambda is a shared compose lambda that selects its behaviour by switchId. Its third captured value is typed as Stage, so every branch has to pass a Stage in that slot. Some branches need to capture values that are not a Stage, so the third capture should accept any object, like the other two already do.

Right now captured1 and captured2 are plain Object fields, but captured3 is declared as app.base.Stage. Because of that, the second constructor (captured2, captured3, captured1, switchId) and the local thirdCapture in the dispatch method are Stage as well. This ties every switchId case to a Stage in that slot, even though the class serves many unrelated cases. The fix is to make captured3 an Object everywhere: the field, the constructor parameter and the local. After that, the Stage import is no longer used and comes out.

The other option would be to add a new field or a new constructor for the non-Stage case, but that adds yet another argument-order variant to a class that already documents two confusing orders. Widening the type keeps a single field layout. The cost is that any case in the switch that calls Stage methods on thirdCapture now has to cast it explicitly. I still need to check each case body for that, and check any callers that read captured3 and expect a Stage. A test should build the lambda with a Stage and with a non-Stage third capture, and confirm the existing Stage-based cases still behave the same.